In InitManager, the code that reads the attached splash activity carries dead branches that reassign the local to null when it is already null, in both detachActivity and the step that hands the activity to the next task. This noise makes the null handling harder to read. It should be cleaned up without changing behaviour.

In detachActivity, splashActivity is copied into a local, and then "if null, set to null" runs before the real check, which is a no-op. The same pattern appears where the current task is picked by index: the local is copied, the same no-op runs, and then the local is assigned to task.activity. Neither branch can change the value, so both only hide the intent. A task may legitimately get a null activity when no splash screen is attached, and the existing comment already says so.

I will drop the no-op in detachActivity and keep its local, because the local is still used for the null check and for removing lifecycleObserver. In the task step the local serves no purpose, so I will assign splashActivity to task.activity directly and keep the comment about null. Nothing else is affected: the execute, observeOn and subscription lines stay as they are. Tests should confirm that a task receives null when no activity is attached and the attached activity otherwise, and that detaching twice is still harmless.